The recurrence-rule dialog stores its pending state in fields whose names say nothing true about their contents. For example, `displayText` holds the restored BYDAY text and `frequency` holds the BYMONTHDAY text. Rename these fields so each says what it holds, with no change in behaviour. This makes the repeat-option code readable and less error-prone.

Right now the option-picker listener's code 4 reads `picker.displayText` first and, only if that is null, falls back to `picker.frequency`, then to the input view's text. The comments have to explain that these mean "restored BYDAY" and "restored BYMONTHDAY". The misleading names come from `EventDialogs`. There, `title` holds the pending until date, `rule` the COUNT, `timeMillis` the UNTIL millis, `items` the restored weekdays and `callback` the weekly adapter. I'll rename them all together (`untilText`, `endCount`, `untilMillis`, `restoredDays`, `byMonthDayText`, `byDayText`, `daysAdapter`) rather than adding comments on top of bad names.

Every reader and writer has to follow: the monthly and weekly click listeners, this listener, and probably other files that I still need to check. The fields are public, so I'll search the whole project. Behaviour must stay the same. Null still falls through while an empty string still counts as a selection, and the BYDAY-then-BYMONTHDAY-then-input order stays fixed. A test should pin down that order and the empty-string case.